TickRecorder has a public historySize() method that no gameplay code needs. The tests use it to check how many frames are kept. That ties the tests to the recorder's internal history instead of to what a player sees. I want the method gone, and I want the rewind tests to check the same rules through behaviour. History is capped at 200 frames. It records nothing while a local rewind plays. A global rewind plays every recorded frame back and then ends. A rewind with no history ends at once and recording resumes. The tests should also stop asserting details no rule promises.

Right now historyIsBoundedAndPausedByRewinds ticks 205 times and expects historySize() to be 200. It then opens a player REWIND bubble, ticks 3 times, and expects the recorder to be idle with the size still 200. Finally it starts a global rewind, ticks 3 times, and expects 197. rewindWithoutHistoryEndsCleanly checks that the size is 0 at the start and 1 two ticks after the empty rewind ends. Every one of these numbers comes from reading the history list directly, and that is the only reason historySize() exists.

A global rewind already shows how much history there is: it consumes one frame per tick and ends on the first tick that finds none. So I'll add a small helper that starts a global REWIND with the diamond watch, ticks while isGlobalTimeStopActive() is true, and returns the tick count. That count is frames plus one. Tick 10 times, then run a local bubble for 3 ticks, then do a global rewind: it should last 11 ticks. That shows the bubble's 3 ticks added no frames. After 205 more ticks, a second global rewind should last 201 ticks, which shows the 200-frame cap. The helper should assert that startGlobalStop succeeds, so a refused start fails clearly instead of returning 0. The loop relies on the rewind ending. If it never ends the test hangs rather than failing, and I accept that because ending is exactly the rule under test.

For the empty case I'll drop the two size checks. The rewind ending within a single tick already shows there was no history. After the extra ticks, asserting isRecording() covers "recording resumes" without counting frames.

In the restore test I'll remove assertNotSame(watch, restored). Whether the restored stack is a new object is an implementation detail, not a rule. The checks that matter are the mode and global scope on the restored stack, and they stay. Once no test calls historySize(), I can delete it from TickRecorder. I still need to search the project for any other callers before doing so.